The export tasks for watched items (movies and TV shows) and for favorites each end with a stray `System.out.getClass()` call after handing the JSON to the callback. It does nothing useful and makes the code look suspicious. Remove that noise so the export code reads cleanly, with no change to behavior.

In ExportWatchedTask.run, the task picks the movies or TV-shows list based on the current tab of `viewPager`, builds the JSON string with `GsonHelper`, and passes it to `callback.onFileNameReady`. Each branch then calls `System.out.getClass()`. That call only fetches a class object and throws it away. It has no visible side effect unless `System.out` were null, which would make it throw. The same pattern appears twice in ExportRunnable after `listener.onFileNameReady`, so I'll clean both files together.

I'm deleting the calls rather than swapping in a logging statement or an explicit null check, because nothing depends on them and the callback has already received the data. The JSON built for each tab stays exactly as it is. A test should check that both tabs, and both branches of ExportRunnable, still deliver the same JSON text to the callback exactly once.